The media server's state and identity sit in AppConfig fields whose names say something else. The 265/273/274/275 lifecycle code lives in serverPort, and the local server UDN lives in authToken. Readers of the teardown and upload paths are misled. These fields should be renamed to say what they hold, with no change in behavior.

Today releaseResources in AppManager sets released, then runs its cleanup inside a try. If AppConfig.serverPort equals 273, it stops the server and clears AppConfig.authToken. In every case, even when an Exception or Error cuts the steps short, it sets serverPort to 274 at the end. DlnaServerManager writes the same field through setState, and stores the local UDN in authToken after a successful start. So serverPort is really the DMS lifecycle state and authToken is really the DMS server UDN. The names suggest a network port and a credential, which makes the upload-versus-download checks in the click listeners hard to follow.

I am renaming them to dmsServerState and dmsServerUdn. Along with them, userName, sortOrder, pageSize and retryCount become dmsServerName, shareMusic, shareVideo and shareImage. This is a pure rename, so every reader and writer has to move together: AppManager, DlnaServerManager, both download click listeners, the tests, and probably other callers that still need a look. The comments should use the new names too. The tests should keep pinning the same behavior: the state goes to 273 after a start and back to 274 after teardown, and uploads go to the UDN only while the server is running.